When pinpad initialization fails with a single-message error, InitFailedTask builds the error list through an image-handling utility class instead of the standard collection helper. That couples init error reporting to bitmap code for no reason. Error lists should be built the same way in both branches.

In InitFailedTask, the error list passed to callback.onError depends on the failure. If a condition holds, it is built with CollectionsKt.listOf from the ApiFailure's message and its apiError's message. Otherwise it goes through BitmapUtils.listOf with just the message. A bitmap helper has no business building error lists. It makes the task depend on image code, and it hides whatever BitmapUtils.listOf actually does, which still needs a look. I'll use CollectionsKt.listOf in both branches and drop the BitmapUtils import. That matches the branch right next to it, and I see no reason to add a new helper.

Neither errStatus nor the error code, which may be null and is passed through unchanged, is affected. The message could be null, so I should check that CollectionsKt.listOf keeps a null element the way the old call did. Only this file is changing, so I'll also check whether BitmapUtils.listOf is still used anywhere. A test should drive the single-message path and assert that onError gets a one-element list holding exactly the failure message, plus the status and the possibly-null code.